Many lambda and coroutine classes return the Unit value through the unclear alias `u6.x_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque holder. All of these sites should refer to the standard Unit singleton directly, so intent is obvious.

In `TransactionsRecordReport`, `invoke` builds a fresh instance, calls `k` with `u6.x_2.a`, and returns that same value. The body that clears `sharingState` and posts the report state also ends by returning `u6.x_2.a`. The local is typed `kotlin.Unit`, so the field is probably just a reference to the Unit singleton. Its name says nothing about that, though, and every reader has to chase it down to confirm. The same pattern repeats across many `F6.i_2` and `LambdaBase` subclasses, such as `BottomTabAction`, `DueClearListener` and `StoreChooserErrorJob`.

I'll use `kotlin.Unit.INSTANCE` everywhere instead of wrapping it in a new helper, because the standard constant is what Kotlin callers already expect. The change is only sound if `u6.x_2.a` really is that singleton, and that still needs a check. If it is, behavior stays identical and nothing but the reference changes, with no extra calls or state changes around it. Once every use is gone, I'll check whether `u6.x_2` still has other members or can be left alone. A test should confirm that `invoke` still returns `kotlin.Unit.INSTANCE` and still sets `sharingState` to false.